The results list presenter no longer compiles against the real libraries. It calls single-letter methods on the disposable container, schedulers and Single chains, and it uses an observer type named `f` and a logging call `Timber.h`, none of which the standard RxJava 2 and Timber APIs provide. It also reads chart model getters by names that the chart model no longer offers. I want the presenter to build again and to use the standard, readable APIs, with subscribing, threading, error logging and teardown behaving as intended, so that the results screen works and can be maintained.

The presenter wires several repository streams to the list view: chart updates, data availability, the combined result list, account state, selected-item updates and the connection type. Each subscription goes into a `CompositeDisposable` that is emptied when the view detaches. Today those calls are written as `disposables.b(...)` and `disposables.d()`. The Single chain in `updateSelectedItems` uses `.N(Schedulers.a())`, `.C(...)` and `.O(new f<...>)`, and the connection-type chain uses `.C` and `.O` with `f` and logs through `Timber.h(e)`. None of these names means anything against the published RxJava 2 and Timber APIs, so the file cannot compile. It is also unclear from the names alone which operator each one was supposed to be.

I can recover the intent from the surrounding code. The comment on `updateSelectedItems` says the work runs off the main thread and the result is delivered on the main thread. Elsewhere in the file `.subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)` is already used. So `N`, `C` and `O` become `subscribeOn`, `observeOn` and `subscribeWith`, and `Schedulers.a()` becomes `Schedulers.computation()`, which fits CPU-bound list mapping. The bare `f` observer becomes `DisposableSingleObserver`, because both places build a Single and need something disposable that `add` accepts. This also means `observeConnectionType()` is probably a Single; I should confirm that in the repository. For the connection-type error I log with `Timber.e`, because a failure there is an error. I leave the `Timber.i` in `updateSelectedItems` as it is.

For teardown I use `clear()` rather than `dispose()`. The presenter nulls out `listView` and may be attached again later. `dispose()` would leave the composite in a terminal state, and every later `add` would dispose its subscription immediately, so a second attach would quietly do nothing. `clear()` disposes the current subscriptions and keeps the container reusable. I also use `add`, not something like `addAll`, because each bind method adds exactly one subscription.

The chart model getters also need to line up. `getMaxIndicatorItemValue`, `getSignedInValue` and `getDeviceTypeLegendStatesValue` become `getMaxIndicatorItem`, `getSignedIn` and `getDeviceTypeLegendStates`. I still need to check that the chart view item actually exposes these and that `setBestResultMarker` and `setSortState` take the same types. Related naming work is happening in the layout listener callbacks and in the result item mapper's builder setters. Those other files must compile alongside this one, so the interface methods the presenter relies on have to agree with them.

A few edge cases need care. Chart updates use `withLatestFrom` on account state, so chart items that arrive before the first account-state emission are dropped. That behaviour is documented and should stay. The `updateSelectedItems` Single must still emit on the main thread, because it replaces the view's list. After detach, `listView` is null, so any emission that arrives late must already be disposed. Clearing the composite before or right after nulling the view handles that, as long as every subscription really goes through `disposables`.

A test should pin down the following, using trampoline schedulers. Attaching subscribes to the repository streams. A chart emission after account state leads to calls to `setChartItems`, `hideChartPlaceholder`, `setBestResultMarker` and `setSortState` with the model's values. The connection-type value reaches the view. `updateSelectedItems` pushes the mapped list to the view. Detaching stops all further view calls. Attaching again after a detach restores delivery, which is the case that separates `clear` from `dispose`.